The reminder cleanup operation no longer fits the repository layer. The repositories have moved to suspend-based queries and deletes, and the old query specification, with field names like filterFields, filterFieldsLess and fetchSize, has been replaced. The klock week helper used here has changed as well. As a result, DeleteOldReminders no longer lines up with the current APIs. It should keep its exact behaviour: first remove done reminders created over a month ago, then remove reminders created over a month ago whose reminder time is more than a week past. Each pass handles up to 5000 per list, and each list is deleted in its own transaction.

Right now `run()` builds a Reaktive chain directly on `repositories.reminders.query(QuerySpec(...))`. That call returns something I can `flatMapCompletable` on, and every list it emits is handed to `delete`. The second pass is wrapped in `andThenDefer` so that its cutoffs, one month for creation and one week for reminder time, are only computed after the first pass completes. `delete` creates one transaction id per list, deletes each reminder under that id, and wraps the whole thing in `doInTransaction`. The repository now exposes suspend functions, `queryDeprecated` taking an `OldQuerySpec`, and a suspend `delete`. Other operations are being moved over the same way, using the parameter names `equalsTo`, `lessThan` and `greaterThan`.

Rewriting the operation around coroutines would spread into every caller that expects a `Completable`. So I keep the Reaktive surface and bridge at the edges. I use `singleFromCoroutine` around each query and `completableFromCoroutine` around each per-reminder delete, which matches how the sibling operations are being converted. The first query maps `filterFields` to `equalsTo` and `filterFieldsLess` to `lessThan`, and `fetchSize = 5000` becomes `limit = 5000`. For the week offset, `TimeSpan.fromWeeks(-1)` becomes `(-1).weeks`, so I import `com.soywiz.klock.weeks` in place of `TimeSpan`.

A few things need care. The query used to behave like an observable of lists. Now it yields a single list, so each pass deletes at most one batch of 5000 per run. That is probably acceptable, but I should confirm that `limit` means the same thing `fetchSize` did. The deferral still matters. Because `singleFromCoroutine` is cold, the inner lambda and its `dateTimeNow()` cutoffs are still evaluated only when the deferred block runs. The transaction id has to stay shared across all the coroutine-wrapped deletes in one list, and it does, since it is captured before the `flatMapCompletable`. I also need to check that `doInTransaction` still works when the inner completables come from coroutines, and that the strict less-than semantics of `lessThan` match the old `filterFieldsLess`.

A test should build reminders on both sides of each cutoff: done versus not done, created just inside versus just outside one month, and reminder time just inside versus just outside one week. It should assert that only the expected ones are deleted. It should also check that all deletes for a list share one transaction id, and that the second query is only issued after the first pass finishes.